The dismiss handling for dialogs no longer builds against the current app code. Two types it imports have probably moved, and the card branch writes a view-model property that the digital account view model doesn't seem to have. Choosing a card should again save its number and update the screen's state.

When the card dialog is dismissed, the branch in DismissHandler reads the card screen's view model. It stores card.cardNumber in preferences.digitalCardNumber and wraps the card in a DataState. It then assigns that to viewModel.state and also passes it to setState. The assignment probably fails because the view model's field is named currentState. The imports of app.actions.ActionHandler and app.navigation.MapScreen probably no longer resolve either. Their replacements appear to be app.calendar.dialog.ActionInvoker and app.screens.MessagesNavigation.

I'll import those under the old names with aliases, so every use further down the file stays as it is and I don't have to rename each one. I'll point the assignment at currentState and keep the setState call that follows. The branch also relies on viewModel and cardNumber on the fragment and the card, which another file now provides. I still need to check that the aliased types offer the members this file calls. A test should dismiss the card dialog and check two things: the preference holds the card number, and the view model's current state wraps that card.